When the owning lifecycle reaches DESTROYED, the observer wrapper in ECloudLiveData throws a NullPointerException, which crashes the app on an ordinary screen teardown. Instead, a destroyed owner should end observation quietly, dropping any pending value and leaving no stale observer attached.

Right now onStateChanged reads the current lifecycle state, logs it, and if it is DESTROYED it throws a bare NullPointerException before any pending value goes out. Every owner reaches DESTROYED eventually, so a normal finish or back press turns into a crash. The intent stated in the comment is to stop handling there, with an exception. The exception is the wrong tool for that.

So in the DESTROYED branch I clear pendingValue so nothing stale is delivered or retained. I detach the wrapper from the source lifecycle and from the LiveData via ECloudLiveData.this.removeObserver(this), then return before the dispatch loop that starts with prevState null. I probably need to check that removeObserver accepts the wrapper itself rather than the inner observer. If it expects the wrapped observer, this call may be a no-op and would need adjusting. A test should drive an owner to DESTROYED with a pending value set and assert three things: no exception, the observer never receives the value, and hasObservers() is false afterward.